When a document's first file is an image and saving its thumbnail fails, the document ends up pointing at a thumbnail that was never written, and the previous thumbnail file is deleted anyway. The document loses its preview image. The old thumbnail and reference should only be replaced once the new one is actually on disk.

Right now, for an image first file, the code builds a bitmap, shrinks it with BackupFileNamer.createThumbnail, and calls FileUtils.saveBitmapAsJpeg into "thumbnails". Then it sets document.thumbnail to the new name and deletes the file for currentThumbnail, no matter what. The comment above the delete claims the old thumbnail survives a failed render. That is not true, because the save's outcome is never checked. saveBitmapAsJpeg probably reports success as a boolean; I should confirm that. Once confirmed, I can capture the result and gate both the thumbnail reassignment and the old-file deletion on it.

If the save fails, document.thumbnail keeps its previous value and the old file stays, so the comment becomes accurate. document.type is still set to 0 regardless, since the file is an image either way. I'm not touching the non-image branch. A test should make saveBitmapAsJpeg fail and assert two things: the document still references the old thumbnail, and that file still exists. On success, the document should reference firstFile.name and the old file should be gone.